The TN hosts (IBM 5250 and 3270) each carry their own copy of the same key-mapping logic. Each one turns a KeyMapList into a map from physical key code to server key code, and each one looks up the server key for a physical key, returning -1 when nothing is mapped. The two copies differ only in their field names. This duplication invites drift whenever one copy is fixed and the other is not. I want one shared implementation on the terminal base class. Key-mapping behaviour should stay as it is. CVT100 keeps its own mapping.

Right now TerminalBase declares setKeyMapList as abstract and getServerKeyCode as abstract protected. IBMHost5250 implements both over a private mTNKeyCodeMap. IBMHost3270 implements both the same way over a private mKeyCodeMap, and its constructor also seeds that map from DefaultKeyCodeDataFactory's default key code map. Both setKeyMapList bodies skip items whose physical key code is -1 and do nothing when the list is null. Both lookups return -1 on a miss or when the map is null.

I'll move the map into the base as a protected LinkedHashMap named mTNKeyCodeMap, and turn the two methods into concrete ones that behave exactly as they do now. Both hosts then drop their overrides, their private fields and the now-unused KeyMapItem, KeyMapList and LinkedHashMap imports. IBMHost3270's constructor has to assign the default map to the inherited field. I'm keeping the field protected and not hiding it behind a setter, because the 3270 constructor needs to write to it directly. The field name also makes clear that it belongs to the TN hosts, since CVT100 keeps its own map. CVT100 probably overrides both methods already, but I still need to check that it does not rely on their being abstract or clash with the new field name.

Edge cases to keep: a null list must leave any existing map in place, including the 3270 defaults. Lookups against a null map or an unmapped key must give -1. Tests should cover both hosts: a mapped key returns its server code, -1 physical codes are ignored, a null list keeps the 3270 defaults, and an unmapped key gives -1.